Two problems show up in play. First, after a ball has been flung, a new drag on that ball that is released almost at once can still send it off. It seems to pick up velocity left over from the earlier fling, when it should stay nearly still. Second, when a world's texture, sound or music has been loaded by two holders and is then released with force, the next load does not make the asset again. The texture, sound or music then comes back empty. Both should behave as expected, and tests should guard them.

The fling path keeps recent touch samples so that a drag can be turned into a release velocity. The symptom points to those samples not being cleared when a new drag starts. A quick tap-and-release then averages over points from the previous drag and gives the ball a velocity it never earned. The asset handles probably keep a count of holders. A forced release or unload frees the underlying asset, but it likely leaves the count or the "loaded" state as it was. The next load then believes the asset is still present and makes nothing. I still need to check both mechanisms in the handle classes and the drag code.

For the drag, I want the sample history reset when a drag begins, not clamped or filtered on release. A stale sample is wrong however small it is. Resetting at touch-down also covers the case where only one or two frames pass before touch-up. For the handles, a forced release should leave the handle as if no one holds it. A later load can then follow the normal first-load path, whatever the count was before. I want this to hold the same way for TextureHandle, SoundHandle and MusicHandle, so none of the three keeps its own quirk.

In the existing drag test in PlayLevelTest, I extend the sequence right after the ball has been flung and has landed near y 41. I press at the ball's x and 41, wait one frame, release at the same spot, and wait two frames. Then I assert that the body's linear velocity length stays within 0.5 of zero. The existing checks on ball 0 continue after this.

For the assets, a separate test takes the forest ball texture, the destroy sound and the forest music. It loads each twice, releases with force, loads again, and asserts that obtainSprite, getSound and getMusic return something non-null. Loading twice before the forced release is the key edge case: with a single holder, a count-based bug might not show. The imports for the music and sound loaders and the three handle types come in with this test.